The serializable model classes, DirectoryMapTarget among them, carry unused imports of LocalDate, List and Map. Their class comments also open with "@Serializable", which reads like a Javadoc block tag. Please tidy these files so they compile cleanly without lint noise and their doc comments read as plain prose.

DirectoryMapTarget imports java.time.LocalDate, java.util.List and java.util.Map, but as far as I can tell it only uses Objects, its own $$serializer, KSerializer and PluginExceptionsKt. Unused imports produce warnings and suggest dependencies that aren't there. I should recheck the class body before deleting them, since I don't want to drop an import that some field type still needs. Its Javadoc also starts with "@Serializable model …". At the start of a comment line, a doc tool can take that as an unknown block tag, so I'll drop the "@" and keep the rest of the sentence as it is.

The same pattern shows up across the other model classes: StoredHiddenSeat, DirectoryPhone, the curriculum models, and the ecard and timetable ones. Some of those import only List and Map. I'll fix each file by hand, because a blanket removal of the three imports could break any file that really uses one of them. A compile plus a serialization round-trip for each model is enough to show that behaviour hasn't changed.